On the blood pressure update prompt, the OK and "skip for now" buttons take their labels as plain pre-resolved strings. Other prompts are moving to shared label content for their buttons. This prompt should match them so labels render consistently, and button behaviour must not change.

Inside `ScreenParts.screen`, the prompt shows a title and a blood pressure check bound to `track`. It then calls `ScreenParts.button` with `R.string.ok_button` resolved through `ScreenParts.string`, and `ScreenParts.textButton` with `R.string.skip_for_now_button`. Because the label is resolved to a string up front, it bypasses whatever shared content the other screens are adopting. I will switch to `ScreenParts.labelButton` and `ScreenParts.labelTextButton`, each given a `ScreenContentLambda` built from `ScreenParts.context(c)` and an index. I am not adding a new label string for this screen.

The index choice needs care. I use 21 for skip because one account skip button passes 21 too. I use 3 for OK, but the other OK buttons use different indices, so I still need to check that 3 renders the OK label here. The handlers must stay as they are. OK still rebuilds the `User` from `mainViewModel.getUser()` when one exists and then calls `navController.r()`, and skip still calls `navController::r`. A test should pin down that the visible labels and both click paths behave the same as before.